In the timeline post item, the close icon now sits inside a frame that also holds its text label. Today the icon hides when it should, but the frame stays visible. The label then shows with no icon beside it. The label should appear and disappear together with the close icon.

At present the binding sets only closeIcon's visibility, from videoIconVisibility. The parent frame that wraps the icon and its word never gets a visibility update, so the word keeps showing whenever the frame's default is visible. Other bindings follow the same icon-plus-label pattern: the comment items, the timeline post bindings and the message edit controls. They probably need the same handling, each using its own visibility value.

The simplest fix is to give the icon's parent the same visibility value right after the icon's own call. I would rather not add a separate bound ID for the frame. That would mean touching the layout and binding fields, while the parent is always the frame by construction. The cast to View assumes the direct parent is that frame, which I should confirm in the layout. A test should check that the word is not shown while the icon is hidden. It should also check that once the icon shows, the word is shown and its hit rect falls inside the control's tap area.